The family center summary needs a card body that says at a glance whose estate is being shown, where the inheritance stands, and whether the death has been verified. Today the summary block has a partial-sources banner and a document count, but nothing that pulls these three facts together. When no owner name is available, the card should fall back to the family center title. A blank inheritance status should simply not appear. The partial-sources banner also needs its message passed through the banner's current parameter name so that it compiles.

Today FamilyCenterSummaryBlock renders a MelreDorBanner when content.unavailableSources is non-empty, passing the formatted family_center_partial string as body. After that comes a blue-toned item with the document count. The banner call is one spot I need to fix: the text should go in as title. That matches the parameter renames happening across the design components alongside this, such as MelreDorButton's label and the timeline entry's subtitle and hollow.

For the card body I'm writing a small internal composable that takes FamilyCenterState.Content, in the same style as the ClaimDetailHeader going into the claims screen: a padded, full-width Column with a titleSmall ink name, an optional bodySmall muted line, then a MelreDorStatusChip. The owner name goes through takeIf isNotBlank with family_center_title as the fallback, so null and blank both get a sensible heading. The inheritance status line and its spacer are skipped entirely for null or blank values, so no empty gap shows up. The chip reads deathVerified and uses green for verified, gray otherwise. For now its labels are plain English literals. They should probably become string resources later, and I should check whether matching strings already exist.

I need the Compose layout, material3, Modifier and design-system imports. Tests should pin down the fallback title for null and blank ownerName, the absence of the status text when it is blank, and the chip label and tone for both deathVerified values. The banner should still appear only when unavailable sources exist, with the sources joined by ", ".